The home screen's "pre-release headset" flag for the selected device does not take into account which version of the app is installed. Whether a headset counts as pre-release should be judged against the running app's version, so the flag stays correct across app updates.

In the non-zero branch, MappingCollector casts each value to a nullable HubDevice. It takes its supportInfo and asks viewModel.updateChecker.getDeviceSupportState for a state. It then emits whether that state equals DeviceSupportState.DEVICE_PRE_RELEASE. The lookup only sees the device, so it cannot weigh the installed app version. The device field now appears to be called deviceSupportState, and the checker probably also needs the version string. I read the app's own versionName through viewModel.resourceProvider.context, from its packageManager and packageName.

versionName can be null, so I pass it through orEmpty(), and the checker has to cope with an empty string. A null device, or one without deviceSupportState, still short-circuits to null and emits false, and I keep the comment saying so. The updateChecker signature and the HubDevice property name have to change to match. A test should pin down three things: a pre-release device emits true, a device with no state emits false, and the version string reaches the checker.